The content list screen still takes its pull-to-refresh spinner colour and its error snackbar background from the partner theme's FAB colour. Other screens already use the shared accent theme colour from ConfigProvider. This screen should use that accent colour too, so its colours match the rest of the app.

Right now ContentListFragment calls ConfigProvider.getPartnerTheme(...).fabColor in three places. One sets the colour scheme of the SwipeRefreshLayout. The other two set the background passed to showFragmentSnackbar, once in the normal error-message path and once in the java.lang.Exception fallback that uses ErrorMapper. Other binders, such as the featured carousel, are moving to ConfigProvider.from(context).accentThemeColor. So this fragment is one of the places still reading the theme the old way. I'll switch all three calls to ConfigProvider.from(...).accentThemeColor and keep the same context calls: requireStrictContext() for the refresh layout and requireContext() for both snackbars. That way nothing about lifecycle handling changes. I'm not adding a helper here, because each call site only reads one colour.

I still need to check whether any other callers of getPartnerTheme(...).fabColor remain elsewhere. A test should confirm two things. The refresh spinner's colour should be the accent theme colour. Both snackbar paths, including the fallback catch branch, should show that same accent background.